The coin methods in GameDataManager use parameter and local names that say nothing about their purpose. deductCoins and addCoins take a parameter called "nu", and claimDailyCoin keeps a counter called "coinNu" that is read from and written to the "GetDayCoinNumber" preference. Someone reading the code has to trace each use to learn that one is a coin amount and the other is a running count of daily claims. The names should say what the values mean. Behaviour, stored preference keys and posted events must stay exactly as they are.

In deductCoins and addCoins the parameter "nu" is the number of coins to remove or add. Each method returns early when it is zero. Otherwise it adjusts the value from getCoinNumber, stores it under "CoinNumber" and posts EventMessage 3 with the new balance, and deductCoins clamps the result at 0. In claimDailyCoin, "coinNu" is not a coin amount at all. It is the count of daily claims loaded from "GetDayCoinNumber", incremented on a successful claim, saved back and returned. The name wrongly suggests coins, so I'll call it claimCount. The two coin-method parameters become amount.

This is a pure rename of a parameter and a local, so signatures keep their types and callers are unaffected. Java passes arguments by position, so nothing at call sites needs to change. I'm deliberately not renaming the preference keys "GetDayCoinNumber" or "GetDayCoinTime", even though they carry the same vague wording. Changing stored keys would orphan existing players' saved data, and that is a migration, not a readability fix. Related helpers elsewhere get the same kind of treatment: the Gson flatMap argument becomes json, the ad-order local becomes firstNetwork, and the analytics string parameters become value.

Every occurrence has to be caught. A missed one means a compile error, or a use quietly bound to the wrong name if something else in scope shares it. Existing tests, if any, should pass unchanged. Three cases are worth pinning: deductCoins clamping at zero, claimDailyCoin returning -1 when refused, and claimDailyCoin returning an incremented count on a fresh or new-day claim.